Right now the candle seems to take any potion a player uses on it, water bottles and other potions with no effects included. The player then loses the potion and gets an empty glass bottle back, but the candle has nothing to pulse. The candle should refuse a potion that has no effects, so the player keeps it. Real potions such as swiftness should still be taken and pulsed on living things nearby.

The candle test currently builds a swiftness potion inline, puts it in hotbar slot 0 as the held item, uses it on the candle, and checks that slot 0 now holds a glass bottle and that the near sheep gets speed after 21 ticks while the far one does not. Nothing checks what happens with a potion that has no effect, so a water bottle may well be consumed the same way. The fix in the candle's use handling probably means checking the potion's effect list and not taking the item when it is empty. I still need to look at how the candle reads the potion from the stack.

For the test, I'm moving the potion setup into a static helper, hold, that takes the potion type string. That way the test can hold a water bottle first, aim and use the candle, and assert that slot 0 still contains a potion item, meaning it was not swapped for a glass bottle. Then it holds swiftness and uses the candle again without re-aiming, and the existing assertions follow: glass bottle, speed on the near sheep, none on the far one. The second use also confirms that refusing the water bottle leaves the candle free to accept the next potion.